When a user changes the password of the Wi-Fi network on the wireless settings screen and then leaves the app before the server answers, the change is left hanging. On return, the "connecting" progress dialog never closes. The phone also never saves the new password for that network, so it cannot rejoin it properly. The device chart screen has the same trouble when a chart load is interrupted by leaving the screen. An update or load that is already in flight should finish even if the user steps away briefly, so the screen is in the right state on return.

Right now WirelessNetworkFragment cancels every request it queued, all keyed by the fragment itself, from onStop. DeviceChartFragment does the same in its onStop. The intent was to keep callbacks from touching views that no longer exist. But a stop is not the end of the view. Pressing Home, or anything else that sends the activity to the background, stops the fragment while its view hierarchy stays alive. So a password change in progress is cancelled silently. Its success callback never runs, the progress dialog stays up, and the rejoin step that saves the new SSID/password configuration never happens. A chart load is dropped the same way and its dialog never closes.

The real lifetime that matters is the view's, so I'll move the cancellation to onDestroyView in both fragments. That still guards against callbacks reaching a view that is gone, which was the point of the original code, but it lets a stopped fragment's requests finish. I could instead guard each callback with an isAdded or getView check and keep cancelling later. That would have to be added everywhere, and it still wouldn't let the work complete, so moving the hook is simpler. Callbacks that run while the activity is stopped will touch views and dialogs that still exist, which is fine. The tagging comment in DeviceChartFragment mentions onStop and needs to name onDestroyView instead. In DeviceChartFragment I keep the cancel before the super call, as it was.

For the test in this class, I need to drive the activity lifecycle, so I'll hold the ActivityController from setup in a field instead of just the built activity. The test opens the screen, then has the phone report a connection to the cloud's SSID. It starts a password change, captures the connecting dialog, and then runs pause, stop, restart and resume. Next it plays the host's part by offering a scan result for the network and broadcasting scan-results-available and connectivity changes until the dialog closes. Finally it asserts that the saved networks hold exactly the SSID with "new secret 2".

The chart test in the devices tests should pin down the same thing from the other side. It stops the chart activity while its progress dialog shows, waits for the dialog to close, then restarts it and checks that the LineChart has data.